The data managers carry small bits of needless ceremony. Some methods keep a counter only to return it. Others hold a temporary variable that is used exactly once, or a local alias for the class's own table constant, or redundant parentheses. This clutter makes the code slower to read and review. The wanted outcome is a cleanup that changes no behaviour: same queries, same returned values, same rows deleted.

In ExternalResourcesManager, remove(apiName, externalId) starts rowsDeleted at zero, adds the result of a single DatabaseManager.remove call to it and returns it. That is the same as returning the call directly. Both ContentValuesEater implementations build an ExternalResourcesItem into a local erm and then add it to itemsList on the next line. I plan to inline each of these. The selection string, still built from apiName with a bound placeholder for externalId, stays exactly as it is. So does the comment that only rows are removed and files stay on disk.

The same pattern shows up elsewhere, so I'm fixing it in one pass. PlantsManager has doubled parentheses around PlantItem.makeInstance and a local tbl alias for TABLE. ProductsManager keeps a local table set to TBL_PRODUCTS and calls .longValue() on the result of safeParseLong before normalizeTimestamp. I should confirm that the ProductsManager TABLE constant really is TBL_PRODUCTS, and that normalizeTimestamp accepts what safeParseLong returns, before dropping those. StylesManager's getResourcesList can return an empty list directly. No new tests are needed. The existing checks should still pass, and remove should still report the number of rows deleted.